When a bottom sheet such as the page list is closed with the system back button, it does not close the way it does with its own close button. The sheet goes away, but its backdrop does not fade out with it. It stays behind, and the bar underneath may no longer respond to taps, so the list cannot be reopened right away. Back should close the page list, whether mini or full, and the open-link sheet just as their close buttons do: backdrop gone, bar tappable again.

The back handler in MainActivity picks the open sheet by its BottomSheetType and then calls hideBottomSheet with an empty callback before onBottomSheetClosed(true). The page list's close button evidently takes another path, where the sheet's own behaviour callbacks stay attached and fade the backdrop out as the sheet hides. Going through hideBottomSheet probably skips or detaches those callbacks, so the sheet's alpha is never brought back to zero. Whatever still covers the screen then keeps eating taps meant for the head bar.

The fix I want is to do exactly what the close button does and set the BottomSheetBehavior state of that sheet to STATE_HIDDEN. The behaviour's existing callbacks then run the fade. I keep onBottomSheetClosed(true) so the bookkeeping is unchanged. I prefer this to patching hideBottomSheet, which other callers may rely on as it is. It is also better than resetting alpha by hand in the back handler, which would duplicate the animation logic and drift from the button's behaviour. This needs the BottomSheetBehavior import in the activity.

The test should cover both the full and the mini page list, and also the open-link sheet. After back and an idle of the main looper, the sheet root's alpha should be 0. For the mini case, tapping startFrame again should reopen the list with alpha 1, which proves the bar takes taps. The open-link sheet should still end up STATE_HIDDEN. A small local back() helper that presses back and idles keeps the three cases readable.